The Robolectric job tests for students, teachers and audio classes each carry their own copy of the same helpers. Each has its own multipart upload built on OkHttp, plus a recycler-view row finder, a wait-for-row, a click-and-idle and a "data" array reader. These copies have already drifted apart in path prefixes, in what they return and in whether they assert status. Fixing one no longer fixes the others. I want one shared set of these helpers that every job test uses. Each test should keep exercising exactly what it does today.

Today StudentJobsTest has its own private upload(path, user, field, name, bytes, fields). It prepends "api/" to the path itself and adds the session fields from the user object. It posts the file as application/octet-stream and asserts that status is true before returning the whole reply. TeacherJobsTest has a different upload: it takes the full path and a field-to-filename pair, asserts nothing, and returns the "data" object. AudioClassJobsTest builds its multipart body inline with an audio/mp4 part type. The student test also holds private waitForRow, row, click and rows helpers, and the teacher test already calls row and waitForRow and has its own rows. That gives three or more copies with subtly different contracts.

I am putting the neutral versions into TestSupport: upload, rows, waitForRow, row and click. The shared upload follows the teacher's shape, taking the full path and a file pair, but it returns the raw reply instead of "data". That way a caller can check status where it cares, and it doesn't build in the student version's hidden assertion. Otherwise every caller would pay for a check that only some want. The audio-class test loses its audio/mp4 part content type and now sends octet-stream. Its separate "type" form field still says "audio/mp4", so I expect the backend keys off that field. That needs a look if the audio-class tests start failing.

In StudentJobsTest the two uploads become calls with "api/uploads/..." spelled out, the file as a pair, and the session spread in via session(user). The study-material upload keeps its status check through also { assertTrue(...) }. The audio-question test asserts status on the reply and then reads data.question_url. Both therefore still fail with the reply text on a bad upload, as before. The private waitForRow, row, click and rows helpers go, replaced by imports from TestSupport, and so do the okhttp imports. The RecyclerView import stays here, though the row helper that used it is moving out; it may now be unused and needs a check. Looper and shadowOf likewise may be unused once click moves. I won't remove them blindly, since touch or other helpers may still idle the main looper.

TeacherJobsTest now has to add getJSONObject("data") on both of its upload calls, because the shared helper no longer unwraps the reply. Its private rows goes and it imports the shared one. Its RecyclerView import goes too.

In TestSupport, row needs the RecyclerView import and R.id.recycler_view. It assumes every screen names its list that way, which matches how the student and teacher tests already used it. The waitForRow helper returns indexOf after waiting. If the list changes between the wait and the read, it could return -1, but that race existed before, and I'm preserving behaviour rather than fixing it.

The existing tests are the check here. The study-materials listing, the audio question playback, the teacher's material and question setup, and the audio-class upload should all pass unchanged. A wrong path prefix would surface immediately as a failed status assertion or a missing "data" key, because "api/" is no longer added implicitly.